Loading a bundled Flutter asset as a Bitmap opens an asset InputStream and never closes it, so every call leaks a stream. Repeated image loads can pile up open asset handles. The stream should be released after decoding, both when decoding succeeds and when it fails, and the loader's return value and error propagation should stay the same.

Today the loader gets the Flutter loader object, maps imagePath to the bundled asset key with h, opens that key through context.getAssets().open, and passes the stream to BitmapFactory.decodeStream. It returns the resulting bitmap, which can be null for unreadable data. An existing comment even admits the stream is left open. Nothing closes it on either the success path or the exception path, so each call probably holds an asset handle until garbage collection gets to it. The surrounding catch of Throwable rethrows everything unchanged.

I'll wrap the open call in try-with-resources inside the existing try. That way the stream closes after decodeStream returns and also when decoding throws. A finally block with a manual close would work too, but it is noisier and easy to get wrong on the null or exception paths. A close failure still lands in the outer catch and is rethrown, which fits the current behaviour. If open itself fails on a missing asset, there is nothing to close. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.